The tests for the start screen in SwichStudentActivityTest carry labels like A1, A2 and A3 in their method names and in the class Javadoc. The labels group the tests into privacy dialog, countdown/auto-login and switch-to-student, but they mean nothing to anyone without the outside list they refer to. They clutter test reports and will drift as that numbering changes. The test names should describe behaviour only, with no prefix codes, so a reader understands each test from its name alone. The tests' behaviour and coverage must stay exactly the same.

Right now the class Javadoc for SwichStudentActivityTest reads "privacy dialog (A1), countdown and auto-login (A2), switch to the student (A3)". Each test method starts with one of those codes. The two first-run tests, on accepting or declining the privacy policy dialog, use A1. The saved-login auto-login test and the no-saved-login skip test use A2. The two tests that build the "/app/activity/switch/student" postcard with ids 4001 and 4002 use A3. The rest of each name already describes the scenario and outcome well, for example firstRun_declineClosesTheApp. So the codes add nothing a reader can use without the list they point to.

The smallest change is to drop the code from each name and from the Javadoc parentheses and leave everything else alone. I considered replacing the codes with nested classes or a category annotation to keep the grouping. That would restructure a Robolectric test class for no real gain. The names already group themselves through their leading words: firstRun_, savedLogin_/noSavedLogin_, and switchToStudentRoute_/studentWithoutAParentAccount_. The Javadoc sentence keeps its three topics in the same order, just without the parentheses. The per-test comments above the A3 tests already describe their cases in words, so they stay as they are.

One thing to watch is whether anything refers to these methods by their old names. A test filter in the build config, a CI script, or docs listing the A1–A3 scenarios would all break quietly. The other files in this rename probably include such places, and I need to grep the project for the old names and for "A1_", "A2_" and "A3_" to make sure nothing still matches. The renamed methods must also stay unique within the class, and they do, since the suffixes differ.

No test needs to pin anything new, because behaviour does not change. Each body stays as it is: the dialog assertions, the SharedPreferencesUtil setup with "SAVE_IS_FIRST" and the saved credentials, and the ARouter postcard completion. The check is that the class still compiles and runs the same six tests, now reported under their descriptive names.